The on-site folder screen depends on support-library classes and methods that appear only under short names whose meaning is unclear, such as `ai.a`, `ai.D`, `i<…>` with fields `a`/`b`, and `android.support.v4.view.b.a_2`. These do not line up with the public support-library API the project uses elsewhere, so the file is hard to read and will not build cleanly. Its references to config defaults and to the folder-loading task also need to match their current names. The activity should use the standard named API throughout and keep its layout, grid sizing and animations as they are.

Right now the activity does its work through calls nobody can read at a glance. It tints the folder background with `ai.a(folderContainer, ColorStateList…)`. It checks attachment with `ai.D(folderContainer)` before animating. It returns the grid span as `i<Integer, Integer>` and reads `gridSpan.a` and `gridSpan.b`. It builds interpolators from `android.support.v4.view.b.a_2`, `.b` and `.c` into a variable typed `android.support.v4.view.b.d`. Judging by how they are used, these are the support library's `ViewCompat.setBackgroundTintList`, `ViewCompat.isAttachedToWindow`, `Pair` with `first`/`second`, and the three Material interpolators. The sibling center-folder activity and the base folder activity are being moved to those same names, so this file has to follow.

The most important constraint is that `getGridSpan` overrides a method in `BaseFolderActivity`. Its return type must match whatever the base class declares, which will be `android.support.v4.util.Pair`, since that is what the base already imports. Once the type changes, every field access changes too: `a` becomes `first` (columns) and `b` becomes `second` (rows). The Javadoc saying "columns in a and rows in b" needs to say `first` and `second`. The same goes for the comment on `updateItemSizes`, which currently names `ai.a`.

For `createInterpolator`, I could type the local as the support library's base interpolator class. But the method already returns `TimeInterpolator`, and all three concrete interpolators satisfy it. Declaring `result` as `TimeInterpolator` is simpler and avoids another odd import. I will write the interpolators fully qualified, matching how the center activity writes `FastOutLinearInInterpolator`. The mapping is 0 to fast-out-linear-in, 1 to fast-out-slow-in and 2 to linear-out-slow-in. Any other value still falls through and returns null, so callers that pass other types behave as before.

Two other references have to track renames elsewhere. The folder-loading AsyncTask is started as `LoadFolderItemsTask` from both animation listeners, and it is probably declared in the base class as `LoadFolderTask`, so both call sites need updating. The `WidgetConfig` defaults for the homescreen paddings and for `edgeSpacing` are also referenced under names the config class may no longer have. I need to open `WidgetConfig` and confirm which fields now hold the landscape left/right/top/bottom defaults, the side, top and bottom portrait defaults, and the edge spacing. The target names I am inclined toward, such as `previewColumns`, `labelMaxWidth`, `maxIconsPerPage`, `rowCountDefault`, `folderPreviewSize` and `retryCount`, do not obviously describe paddings. So I must check each one carries the value the old default had before I settle on it, or the padding math will quietly shift.

Behaviour should otherwise be untouched. The column rule stays the same (2 below 5 triggers, 3 for 5–9, 4 from 10), and so do the ceiling for rows and the 1..4 clamp. So does the landscape-versus-portrait padding choice, and the `maxContentWidth` formula that subtracts both paddings plus twice `edgeSpacing` and twice `contentPadding`. `isAttachedToWindow` gates the reveal exactly as the old call did. On the non-reveal path, the scale animation still starts the loader in `onAnimationStart`.

A test should pin down `getGridSpan` using the documented examples. 7 triggers give 3×3, 20 give 4 columns by 4 rows, and 0 give 2×1, read through `first` and `second`. It should also check that `createInterpolator` returns the right class for 0, 1 and 2, and null for something like 3. Finally, it should check that the padding values read with empty preferences equal the expected defaults in both orientations. That last check catches any mismatch in the config field names.